The drama home screen (DramaHomeFragment) no longer matches the presenter, the DramaItem model and the shared view holders it uses. Those now expose Kotlin properties instead of setter methods, and some members and request methods have new names. The fragment still calls the old ones, so it does not build. It must use the current API and keep behaving the same: tabs labelled by drama type, detail pages keyed by that same type, the presenter wired to this fragment, and the same startup and refresh requests. The sibling B-variant screens are being brought in line at the same time.

The fragment talks to its collaborators in the older style. It wires itself into DramaHomePresenter with setCallback. It hands the heat list to each DramaHomeDetailFragment with setDramaList. It gives RecentWatchHolder its recycler through setRecyclerView, and it sets the module tag on holders with setModuleName and setModuleOrder. It labels tabs and builds detail fragments from DramaItem.name. It asks the presenter for requestHistoryList, requestDramaListByHeat and requestHomeInfo. These classes have probably moved to Kotlin properties and clearer method names, so none of these calls resolve any more. I should confirm that against the presenter and model sources before editing.

The fix is to follow the new surface and not add shims back into the presenter or holders. Writing callback, dramaList, recyclerView, moduleName and moduleOrder as plain assignments is the idiomatic form for properties. It also matches what DramaHomeFragmentB and the two detail fragments are being changed to. Restoring setter methods would keep two spellings of the same thing alive. The request calls map to requestDramaListHistory, requestAllDramaListByHeatType and requestUserMode. I need to check that each one really does the job of the old name, particularly requestUserMode in place of requestHomeInfo, since that name alone does not make the match obvious. The detail fragments already implement allDramaListByHeatTypeCallback, which suggests requestAllDramaListByHeatType is the right successor for the heat list.

The switch from name to typeName matters most for behaviour. The detail fragment refreshes only when an incoming item's typeName equals its mTypeName. So the key passed into newInstance must be typeName, or a detail page would never pick up its data. I use typeName both for the tab text and for the fragment argument so the label and the key stay in step. Because dramaListByHeatList is indexed by position in both places, the tab and its page still refer to the same entry. The StringDecoder calls with empty byte arrays stay as they are. I only change how the result is assigned to moduleName.

Other files have to move together. DramaHomeFragmentB gets the same renames. The detail fragments read mDramaList directly instead of getMDramaList(), and they use items instead of dramas on DramaItem. UserUtil and DramaUtil are called without .instance, so they are probably objects now. Other users of the renamed presenter methods or of DramaItem.name may still exist, so a project-wide search is worth doing before I call this finished.

A test should check three things. First, tab labels equal each item's typeName. Second, a detail fragment created for a position refreshes when the heat-type callback delivers a list containing that typeName. Third, the presenter's callback is this fragment after newBasePresenter. It is also worth checking that the recent-watch holder has its recyclerView set and that bound holders carry moduleOrder equal to position plus one.